The accuracy text built in LocateSettingsThread carries a redundant explicit cast of the integer accuracy to double before it is multiplied by the feet factor. This clutters an already dense line. I want it simplified with identical output in both unit modes.

When the result exceeds 1000, the code takes accuracy as the integer result minus 1000. If the distance unit is not "Meters", it shows that value times 3.28083, truncated to int, followed by the feet string. Otherwise it shows the raw meters. The cast to double on accuracy does nothing. Multiplying an int by the double literal 3.28083 already promotes the int to double, so the product is computed the same way either way. Dropping the cast is purely cosmetic and does not change rounding. The outer int cast still truncates toward zero.

The same expression appears in LocateThread, so I clean it up there too, keeping the two threads in step. A test for the non-meter case can pin the feet text for a few accuracy values, for example that 1 gives 3 feet. It can also check that the meters branch is unchanged.